The leader person-access list screen, like several sibling list screens, imports helpers from packages whose names are unclear or no longer where the project keeps them: UiUtils, RefreshViewHolder, and the schedulers from `i.a.e0.b_2` and `i.a.x.a.a_2`. This makes the threading of its paged request unreadable. The screen should use the project's own helper packages and the standard RxJava schedulers, so it builds consistently with the others and is easy to follow.

The activity loads pages through `apiService.listPersonAccessPageOfLeader`, passing paging, time range, area code, keyword and the spinner selection. It then calls `subscribeOn(b_2.c())` and `observeOn(a_2.a())` before handing the result to a `BaseSubscriber`. From the way these calls are used, `b_2.c()` is probably the IO scheduler and `a_2.a()` the Android main-thread scheduler. The names say nothing, though, and sibling screens such as LeaderPatrolRecordActivity, LeaderTaskListFragment and HouseListFragment are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time.

I replace those imports and calls with the standard RxJava names. I also point UiUtils at `app.util` and RefreshViewHolder at `app.refresh`, matching the other screens, instead of keeping a per-file alias. The request parameters and the subscriber stay as they are, so paging and refresh behaviour should not change. I still need to check that `app.util.UiUtils` and `app.refresh.RefreshViewHolder` expose the same members this file uses, and that the RxJava 2 android dependency is on the classpath. A quick check should confirm two things: the list still loads and refreshes on the main thread, and the network call runs off it.